The test classes each carry their own private recursive helper for finding the first view of a given type in an activity's window. MoreJobsTest and CartJobsTest duplicate logic that the shared test harness already provides. The tests should use the harness lookup, so there is one way to search a view tree.

In MoreJobsTest, the help-link loop finds the WebView through a private `first(View, Class)` helper. That helper walks the decor view depth-first and returns the first view that `type.isInstance` matches. The same class already calls `AppHarness.find(root, match)` with a predicate in another helper, so the harness can do the same search. CartJobsTest has a near-identical generic `find(View, Class<T>)`. The two copies can drift apart, and they hide that the harness is the real lookup. I'll replace the WebView lookup with `AppHarness.find(decorView, v -> v instanceof WebView)` and cast the result, then delete `first`. I won't make the private helper generic or add a typed overload to the harness; the predicate form already covers this.

CartJobsTest needs the same replacement. Its ViewGroup import probably becomes unused there, and in this file I should check whether ViewGroup is still needed elsewhere. The behaviour to keep is that the first WebView found in the window still gives the last loaded URL. The help-link assertions on that URL prefix stay as they are and should keep passing.